The results screen loads its Facebook ads (the bottom banner and the top native banner) by calling the Audience Network SDK through short, unclear names such as r, x, a and c. Nobody can tell from reading the adapter which ad type is created, which call attaches the listener and which starts the load. That makes the ad code hard to review and risky to change. The results list should use the SDK's documented public classes and methods, as the rest of the app's ad code should. Ad behaviour must stay exactly the same.

In ResultAdapter, the bottom slot builds an object of class r with the context and a Facebook placement string. It passes a GoogleBannerAdListener to a(...) and then calls c(). Which placement string it uses depends on the useFacebookAds branch. The top slot builds an x, calls c(), and then passes a NativeAdFactory to a(...). Every one of these paths is skipped when the "hide_ad" preference is true. The calls work, but their meaning only shows through the surrounding objects. The Google listener wraps an x or r as the "ad" it falls back from. So r is the banner AdView, x is the NativeBannerAd, a is setAdListener and c is loadAd. I am inferring this from how the calls are used, and the SDK's public API confirms it.

The fix is to spell these calls with the public names AdView, NativeBannerAd, setAdListener and loadAd. I am not adding a wrapper or helper around them, because that would hide the calls behind another layer of names. AdPreferences.loadBanner looks like a natural helper to reuse, but it only builds native banners and applies its own removal check. Moving the results screen onto it would change which check guards the ads, and that is a behaviour change I don't want here. Keeping the calls inline and renaming them keeps the edit mechanical.

I keep each block's call order as it is. The top native-banner blocks call loadAd before setAdListener, while the bottom banner attaches its listener first. Whether the top order can miss a callback deserves its own look. I won't fold that into a naming change, where it would be hard to review. Name clashes are the other point to watch. Google also has an AdView, and AdFallbackTest imports Google's, so it has to write com.facebook.ads.AdView in full. In ResultAdapter I import the Facebook AdView directly, so I need to confirm the file doesn't also import Google's under the same simple name.

The same renaming has to happen everywhere these types cross file boundaries. BannerAdFactory already needs its constructor parameter typed as NativeBannerAd and its callbacks named onError, onAdLoaded, onAdClicked and onLoggingImpression. NativeAdFactory and GoogleBannerAdListener probably need the same treatment, since they receive these ad objects. Their constructor types must accept NativeBannerAd and AdView, or the adapter won't compile. AdPreferences, CategoryAdapter, TestFragment and CategoryFragment build the same ads, plus an interstitial, through the short names too. They should switch at the same time so that only one vocabulary remains.

For tests, facebookNoFillShowsGoogleBanner already covers the three pairings: native banner with NativeAdFactory, native banner with BannerAdFactory, and AdView with GoogleBannerAdListener. It should keep asserting that a Facebook no-fill leaves a Google banner in the container, written with the public names. A useful addition would pin that the results adapter creates no Facebook ad at all when "hide_ad" is true, and that it uses the correct placement string for each useFacebookAds branch.